Our pull-to-refresh lists and grids set their pull direction through `unnamed.PullMode`, a type that sits apart from the pull-to-refresh library that actually provides the widgets. Every screen should use the library's own mode type, so the views are set up against the real API and stop depending on the separate `PullMode`.

Right now ActiviteOrTipMoreActivity imports `unnamed.PullMode` and calls `listView.setMode(PullMode.BOTH)` before attaching `refreshListener2` and relabelling the bottom loading layout. The list is a pull-to-refresh widget whose mode really belongs to `PullToRefreshBase.Mode` in the handmark library. So the separate `PullMode` type is one more link between the app and the library, and it should go. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The behaviour stays the same: both ends can be pulled, and both go to the same listener.

The same swap has to happen in every screen that uses `PullMode`. Most use BOTH. ServiceItemListActivity uses PULL_FROM_END and HomeFragment uses PULL_FROM_START. Those two also move from `unnamed.OnRefreshListener` to the library's `PullToRefreshBase.OnRefreshListener`. After that I still need to search for any remaining `PullMode` references before it can go. For a test, I'd check that each screen keeps the same pull direction as before and that pull-up still reads "上拉刷新".